When a user taps Repeat on a past insurance payment in the recent transactions list, the policy number from that earlier payment is lost. The bill fetch does not go out with the stored number, so the user has to type it again or cannot get the bill at all. Repeating an insurance payment should reuse the policy number saved with the old transaction, fetch the bill at once, and carry that number through to the confirmation screen as the account number. This brings Repeat in line with what users expect: paying the same policy again in one tap.

On the repeat path, BillAvenueInsuranceScreenTwo takes the biller name and id from the passed transaction (billerName and billerId come from serviceName and serviceKey). For bill-fetch billers it hides the additional layout and goes straight to fetching. It never sets accountNumber from the transaction, though the history reply carries the entered values in IPOptional2 as a JSON array string such as ["7700123"], with the matching parameter names in IPOptional1. So the fetch, and whatever reads accountNumber afterwards, gets no policy number. The fix is to parse IPOptional2 and take its first element with optString(0, "") before the bill-fetch branch, inside a try/catch so a missing or malformed value leaves accountNumber alone and does not crash. Reading from the transaction is better than rebuilding the value from the dynamic input fields, because those fields are not filled or shown on this path.

Because the repeat path skips building the dynamic fields, billAvenueObjects may never be assigned. I initialise it to an empty list so that later loops over it do not throw. I also flip the isOptional check to "true".equalsIgnoreCase(...) so a null flag is read as not optional and does not throw. While in this class I fix two other small problems: the TPIN element is always written empty even when the tpin field holds a value, and the date pattern "yyyy-dd-MM" swaps day and month.

The test builds an insurer config with one numeric "Policy Number" parameter and a history reply whose IPOptional2 holds "7700123". It waits for the list and enough requests, taps buttonRepeat, and serves a successful fetch. It then asserts that the next screen is BillAvenueInsuranceScreenThree and that its accountNum extra equals "7700123", which confirms the number travels with the payment and no re-entry is needed.